The heart rate hour graph's LiveData is typed as Any. Every observer has to cast the value before handing it to the chart, and a wrong value only fails at runtime. I want the graph data exposed with its real chart data type so consumers get it type-checked.

Right now `heartRateEntries` is a `MutableLiveData<Any>`, and `getHeartRateHourGraphData()` returns it as `LiveData<Any>`. Whatever posts to it, and whatever observes it, is untyped. The observer side probably casts to a chart dataset before feeding MPAndroidChart. The graph is a scatter plot, so the natural type is `ScatterDataSet`. I'll import it and use it for both the backing field and the public getter. I prefer that over exposing a raw list of entries, because the rest of the view model already seems to build the dataset.

Every place that sets `heartRateEntries.value` or calls `postValue` needs a look. It must now pass a `ScatterDataSet`, not some other object. Observers in the fragment or activity also need updating to drop their casts, so those files change too. A test should check that the view model emits a non-null `ScatterDataSet` after heart rate data arrives, and that observers receive that type without casting.